The account pages test suite has no coverage for binding an email address when the account has none. A user who opens the account security page, sees the email shown as unbound, taps it, enters an address and confirms should end up with that email bound: the page closes, a "bind email success" toast appears, and the server-side account records the new email as bound. Without a test, regressions in this flow go unnoticed. Please add one that exercises it end to end against the fake server.

The existing tests in UcAccountPagesTest drive the account pages through Robolectric against a fake `server`. They open activities with the `open(...)` helper, poll with `UcLoginTest.waitUntil`, and check the resulting state. The mobile update flow already has coverage through UcUpdateMobileActivity. The email binding path from UcSettingAccountSecurityActivity has none. So I am adding a test, not fixing code, and only the test file changes.

The test opens the "account_security" page and waits until `tv_email` reads the `uc_component_unbind` string. That string should be the unbound state, so the fixture account probably starts with no email. It is worth checking the fixture before relying on that. Clicking `vw_email` should start UcUpdateEmailActivity. I read the intent from `shadowOf(security).getNextStartedActivity()` and assert on its component class name instead of building the next activity myself, so the test also pins down the navigation. I then build that activity from the same intent, so any extras the security page passes reach it. Then I type an address into `login_account` and click `btn_next`.

For the outcome I wait on `page::isFinishing`, since the request is asynchronous. After that I assert two things: the latest toast equals `uc_component_bind_email_success`, and the server's ACCOUNT record contains the email together with `"isbind_email":1`. The second check matters most, because a toast alone would not prove the bind reached the backend. Matching the JSON fragment depends on the server serialising the two fields next to each other in that order. That is a little brittle, but it matches how the other tests read `server.get(ACCOUNT)`.